The callback method on B_2 that runs the deferred action, typically after a full-screen ad closes, is named k0, and its siblings are h0 and j0. Readers of ad and navigation code cannot tell what runs when. They should carry descriptive names that say when each fires.

Today StartActivityWork overrides k0, which reads type, data and target and, for most types, starts the Intent from target and then finishes it. Callers such as FullScreenAdCallback and ReloadingAdCallback invoke host.k0() when the ad flow moves on or closes. The name gives no hint of that role. The sibling hooks h0 and j0 likewise hide that they fire on ad load failure and on ad load. I am renaming k0 to onNextAction, which matches the AdCallback method that already calls it, instead of adding a wrapper or an alias. A wrapper or alias would leave two names for one hook.

This is a pure rename, so behavior must not change. That includes ReloadingAdCallback still not calling the hook on a failed show. Every override and call site has to move together, and that includes Kotlin anonymous B_2 subclasses like the one in DashboardFragment and the doc comments that mention k0. A compile of the whole project is the main check. A test should confirm that showing an ad then closing it still starts the intended activity for StartActivityWork.